When a sign-in page asks the app to start a SAML single sign-on, the command currently finds no dedicated handler in the sloth command dispatch. It falls through to the generic dependency lookup, so the host screen is never given the identity provider's page. The page's SAML sign-in request should reach the host screen with the provider URL, and the page should get a normal empty result.

Today CommandPerformers.find maps several CommandMethods to a performer held by the class, such as checkVersion, sendAdditionalInfo and refresh. Any method without a mapping goes to dependencies.getPerformerForCommand. CommandMethod.SAML_SSO_AUTH has no mapping, so it lands in that fallback, and probably nothing there forwards the provider URL to the host screen. I want a performer in the sloth core, SamlSsoPerformer. It takes the SamlSsoAuthData params, sends a SamlSsoEvent carrying params.url through the EventSender, and returns EmptyResult. This works the same way RefreshPerformer turns a page command into an event. I prefer it to leaving the handling to each embedding app's dependencies, because the behaviour is the same for every host.

CommandPerformers gets a constructor parameter, an import, and a branch in the when. SlothGraph must construct SamlSsoPerformer(eventSender) and pass it in the matching position before dependencies.performerDependencies. I still need to check how the host screen consumes SamlSsoEvent. A test should pin that find(CommandMethod.SAML_SSO_AUTH) returns the sam-sso performer and not the fallback. It should also check that performing it emits exactly one SamlSsoEvent with the given URL and yields an empty success.